For type‑4 questions, the option list acts like a multiple‑choice question. It shows the multi‑select option layout, and each tap adds or removes an option, so the reported answer can hold several picks. Type 4 should behave like types 1 and 103: a single selection that replaces any earlier pick.

Separately, this module should stop using its own string helper for joining answer lists. It should use the shared base library's helper, as the other adapters and fragments are moving to do.

In CommonQuestionOptionAdapter, questionType decides behaviour in two places. At inflation, 1 or 103 gets layout_option and every other type gets layout_duooption. In the click handler, 1 or 103 clears mUserAnswerList and adds the clicked option; every other type toggles it. Type 4 matches neither check, so it gets the multi layout and toggle logic. The inline comment pairs single choice with judgment questions, so type 4 is probably a judgment or similar one‑answer type.

I'll add questionType==4 to both conditions and to the class comment. I could pull the check into a single helper, but I'm keeping the two conditions side by side and in sync: that is the smallest change. The risk is updating only one of them. Then type 4 would show the single layout but still collect several picks, or the reverse.

The layout is chosen only at inflation. That stays correct because questionType is fixed per adapter, so recycled views always match it.

The string helper swap replaces StrUtils.Instance() with the base library's StrUtils.getInstance(). The same swap happens in FillBlankAdapter, LineLinkSelectAdapter and the fragments, along with their move to the base library's LazyFragment. I still need to confirm that the base library's ListToString joins with the same separator and order. Answers are compared and posted as that string.

A test should cover a type‑4 adapter: tapping one option and then another reports only the second through mCall.getUserSelectOption, with type 4. A multi‑select type should still accumulate picks in the order they were tapped.